Rows in the profile characteristics list can show the wrong look when you scroll. The list uses recycled rows. If a row was first drawn as a visible answer and is later reused for a locked entry (the user is not premium and the answer does not match), it keeps the white tick, the dark background, the answer colour and the answer text from before. It also does not update its header. Locked rows should always look the same, show their own question, and not reveal someone else's answer.

Right now, in onBindViewHolder, the locked branch (not isPremium and not sameAnswer) only makes blurView visible. The else branch is the one that styles the row. It sets ivTick's background to ic_circular_white_tick and fills in the text and the dark styling. Because RecyclerView recycles holders, a holder that last went through the else branch keeps that tick, the charCons background, the tvCharacter colour and text, and the old tvHeaderCharacter text when it is rebound into the locked branch. The result is a stale header and a leaked answer sitting under the blur. The cause is that one branch changes view state and the other never resets it.

I'd rather not guess at drawable and colour resources to reset to, because they could drift from what the layout actually declares. Instead, the ViewHolder constructor can capture the inflated defaults once: ivTick's background, charCons's background, tvCharacter's text colours and its text. The locked branch can then restore all of those. It should also set tvHeaderCharacter to questionValue so the header matches the item. Sharing the captured Drawable instances across binds seems fine, since we only reassign them and never mutate them. A test should bind a holder in the visible state and then rebind it in the locked state. It should assert that the background, colour and text match the freshly inflated values, and that the header shows the new question.